The complaint statistics screen crashes when the server sends back a response body that is not valid JSON for the statistics data, or that parses to nothing. Instead, the screen should show a network-error toast and let the user retry loading more without the page count drifting.

Right now the success callback dismisses the progress dialog and checks `seq` against `requestSeq`. It then hands the raw string straight to `new Gson().fromJson(...)` and calls `bean.getResult()` on the result. A malformed body makes Gson throw. An empty body makes it return null. Either way the activity crashes. I'll catch `JsonParseException`, which is the common parent of Gson's syntax and mapping exceptions, log it, and treat that case the same as a null bean.

For the fallback I'll make the null path look like a failed request: toast "网络错误", undo the page increment with `pageNo--` (only while it is above 1, so it never drops below the first page), call `adapter.loadMoreFail()`, and return. The existing error callback probably does something similar and is worth comparing against. A test should feed the callback an empty string and a garbage string. It should check that nothing crashes, that `pageNo` is rolled back when above 1, and that the adapter ends up in its load-more-failed state.